Pressing a strike key (53, -6 or -5) on the float watch still lands a strike while the game is paused. The frame counter is frozen while paused, so the strike window stays open for as long as the pause lasts. A strike should only count while play is running. The play and menu tests set up a strike by pausing the game and then pressing 53, so once the game refuses strikes while paused they still need a reliable way to strike without letting a frame change the state they just set.

In the canvas, handleCastKeys treats 53, -6 and -5 as a strike and reads frameCounter, fishSize, fishType and the random roll to decide between "钓到鱼了!" (screenState 9) and "鱼跑掉了!" (stays at 8). It never checks paused. A player can pause during a bite and keep the frozen frameCounter inside the window. The fix is to require !this.paused in that condition. That breaks the test helper strike in PlayTest, which sets paused = true, writes the bite state and presses 53. It also breaks the same inline sequence in MenuTest's sound test.

I can't simply unpause in the test thread before pressing, because the game loop could then run a frame and move frameCounter or screenState before the key lands. So the helper moves into Game as Game.strike, where MenuTest can share it. It keeps the game paused while writing state, then uses Display.callSerially on Fisher.instance to unpause, press 53 and re-pause on the host's event thread, between frames. It waits on a CountDownLatch with a 15-second timeout and fails with "timed out". The interrupt is rethrown as a RuntimeException. PlayTest's calls just become Game.strike with the same arguments. MenuTest's inline block becomes Game.strike(0, 7, 0, 0). That block never set catchCount, but the helper sets it to 1.

While here I also make starting a new round reset catchCount to 0 along with currentStats and the per-round records. MenuTest should pin that with catchCount = 4 before -6 and assert 0 after. Separately, the score-upload path leaks its HttpConnection and DataInputStream on failure. I hoist both out of the try and close them in the catch, ignoring errors from close. Tests should keep pinning the strike-window table through the new helper. A direct check that a paused press of 53 no longer changes screenState would also be worth adding.